The Robolectric journey tests each restate the same setup: every class carries `@Config(application = TestApp.class)`, and every test that follows a tap into another screen digs the intent out of that activity's shadow. Some tests reach the shadow through `getNextStartedActivity`, others through `getNextStartedActivityForResult`, so each test has to know which one the app code uses. That is brittle and noisy. The test application should apply to the suite as a whole, and each test should be able to ask "what was just started" in one uniform way. The order-source test is one of the files that needs this cleanup.

Right now OrderSourceTest uses `shadowOf(home).getNextStartedActivityForResult().intent` to reach the detail screen, and `shadowOf(detail).getNextStartedActivity()` to catch the dial intent. The vehicle-not-certified check asserts `assertNull(shadowOf(home).getNextStartedActivityForResult())`. So the test depends on the exact start call and on which activity performs it. When the app switches from startActivity to startActivityForResult, the test breaks even though the behaviour the user sees is the same. The same pattern is repeated in AcceptedTasksTest, OrderHistoryTest and EvaluationsAndAgreementsTest.

I want one helper on Session, `Session.started()`, that returns whatever intent was most recently started and returns null if nothing was. It should not matter whether the start was for-result or which activity started it. The null case matters here: the not-certified path must show that tapping accept opened nothing. The helper therefore has to return null instead of throwing. It probably also has to consume the intent it returns, so that a stale start cannot leak into a later assertion. In the dial step, the intent now has to come from the same helper even though the detail activity is the one that starts it.

I'll drop the per-class `@Config(application = TestApp.class)` in favour of a suite-wide setting. That setting lives somewhere else, probably a robolectric.properties file, and I still need to confirm it is in place. Once `shadowOf` and `Config` are no longer used, their imports can go. The tests should still pin down the component, the ACTION_DIAL action, the tel: data string, and the fact that nothing starts when the vehicle is not certified.